Today a new view can be created with the name of an existing table in the same schema, and a table can be renamed to the name of an existing view. Tables and views share one schema namespace, so both the create and the rename must be refused as a name already in use.

The base DBObjectValidator checks the name, but its documentation says the in-use check covers only the NamespaceType.TYPE_PARENT and TYPE namespaces, among objects of the same type with the same parent. A view named DEPT therefore never meets the table DEPT. Renaming a table to DEPT_V in an update likewise meets no view. I want the check to run against every object of the namespace, whatever its type, and to apply the same way to createObject and updateObject. That probably means a name-in-use check keyed on the namespace, so schema-level types are compared with each other.

In ValidatorsTest I pin both paths after the existing view is created. Creating a view named DEPT must throw NameInUseException. A copy of dept made with IDPolicy.SAME_ID and renamed DEPT_V must throw the same on update. The same-ID copy matters: the object being updated must not be counted as its own clash. The exception type, not a message, is what the test asserts.